The yellow-page shop screen has a few stability problems. If the user leaves the screen while the shop info request is still in flight, the result still arrives and tries to update views that belong to a finished screen. Tapping the collect icon before the icon's collected state is known crashes the app. The shop detail HTML in the embedded web view sometimes shows up garbled or incomplete. I want the screen to stop acting on the request once it is closed, ignore collect taps until the state is known, and show the detail HTML properly.

Today `getYellowInfo` posts to "mall/shop/yellow", maps the response, and observes on the main thread. It calls `setYellowShopInfo` and `initModule` in the success callback and ignores the returned subscription. Nothing ties that request to the activity's lifetime, so a slow response after the user backs out still runs `setYellowShopInfo`. That touches `wvProductDetails`, `mQRCodeDialog` and the text views of a finished activity. I'll hold a `CompositeDisposable` field, add the subscription to it, and dispose it in an overridden `onDestroy` before calling super. A single composite is better than a nullable `Disposable` field because other requests in this class, such as the collect post, can probably join it later without more bookkeeping. Whether the collect request should also be tracked still needs a look.

The collect handler reads `ivCollect.getTag() as Boolean`. The tag is probably only set once the shop info or a previous collect call has come back. Until then it is null, and the hard cast throws. I'll switch to a safe cast with an early return. Until the state is known, a tap then does nothing, which beats guessing a status and sending the wrong 0/1 to the server. The user can simply tap again once the screen has loaded.

For the detail HTML, `loadData` treats the string as a data URL. Content holding characters like '#' or '%' can get cut off or misread there, and the encoding argument isn't always honored. `loadDataWithBaseURL` with a null base and null history URL takes the HTML as-is with "text/html" and "utf-8". That keeps behavior otherwise the same and needs no manual escaping of the server-provided markup.

Testing should cover several cases. Finishing the activity before the yellow-info response arrives must not run `setYellowShopInfo`. Tapping collect with no tag set must send no request and not crash. A detail string containing '#', '%' and non-ASCII text must render fully in `wvProductDetails`.